Tapping an audio attachment in the case details completion view misbehaves when an earlier clip was paused or has finished: the old player is kept instead of being cleaned up. Every audio tap should start on a fresh player, with no leftover state carried over.

Right now the audio branch of the attachment click handler only tears down mediaPlayer when it is non-null and isPlaying() is true. A player that is paused or has reached the end of its clip fails that check, so it is never stopped, released or nulled, and playAudio then reuses it. That reused instance can keep the old data source and state, and since it is never released its resources linger. The condition ties cleanup to playback state, when what actually matters is whether a player exists at all.

I'll make the outer check just mediaPlayer != null. Inside it I call stop() only if isPlaying() is true, then release() and set the field to null. That way a stopped, paused or completed player is always released. A test should click an audio attachment after pausing the first clip, and again after it finishes, and check that the old player is released and a new one is made.